The Robolectric tests repeat helpers. TabScreensTest keeps its own private way of finding a view by its text, the shared base has a near copy that only answers yes or no, and two tests build the launcher intent by hand. I want one shared version of each, so the tests stay consistent and easier to maintain.

Today TabScreensTest holds a static withText that collects views matching the text under the decor view and returns the first one. When nothing matches, found.get(0) throws instead of failing cleanly. AppTest has shows, which runs the same search but returns only whether anything matched. I'll make the base class keep a single withText that returns the first view or null, and drop shows, because one lookup can do both jobs. Tests that need the view use the result directly. HomeTest and WorkoutTest change to check that it is not null. TabScreensTest then inherits withText and no longer needs its own copy or the View import.

I'm folding the launcher intent lookup into AppTest in the same pass, since InitialTestTest and StartApp both ask the package manager for it. Once they share it, their RuntimeEnvironment imports can go. The existing tests should still pass unchanged in behaviour. A missing text should now show up as a clear assertion failure, or a null at the call site, not an index error.